The existing fields screen groups fields into the wrong sections. The block under the standard section header fills its rows from fields with a completed season instead of fields with a season in progress, and the "seasons in progress" section can appear when it should not. Each section should list only its own fields, with no section shown in the wrong case.

After `listItemSectionStandard` is added to `items`, the loop builds a `FieldSeason` and `Field` per row from `appDelegate.getFieldsWithCompletedSeason()`, so that block shows completed-season fields. It should be driven by `getFieldsWithCurrentSeason()`, and the index bound and the `get(i)` call must both use that list. If only one of them changed, the size would come from one list and the element from another, which risks out-of-range reads. Further down, the section commented as fields with seasons in progress (`listItemSectionPrem`) is added whenever the current-season list is non-empty. Since the earlier block now lists current-season fields, this section probably has to be limited to the case where completed-season fields also exist, or the same fields could show twice.

I am keeping the existing structure and changing only the data source and the guard, not rewriting how sections are put together. I still need to check the condition that wraps the first block, so that every combination of empty and non-empty lists leads to a sensible layout. A test should build `items` for each combination of the two lists being empty or not, and check which headers appear and that each field appears once under the right one.